Timestamps decoded by the 105WASFP log protocol land on the wrong day boundary. The base "start of today" offset mixes milliseconds with seconds and can miss midnight in the afternoon. Log times should line up with local midnight so that reconstructed record times are correct.

The code builds baseTimeOfDay from a Calendar set to today. It zeroes Calendar.HOUR, which is the 12-hour field, so after noon the calendar lands at 12:00 rather than 00:00. It then takes getTimeInMillis() modulo 86400. The return expression treats l and baseTimeOfDay as seconds, because it divides by 86400, so the offset comes out in the wrong unit and means nothing. The fix is to zero HOUR_OF_DAY and divide the millisecond value by 1000 before the modulo. That gives the local-midnight offset in seconds within a UTC day, which matches the units of l.

I keep the existing rounding formula, since its arithmetic is sound once the base is right. The base is probably cached because it is only computed in one branch, so it is worth checking when that cache is reset. For the same reason, other callers that assume millisecond units still need a look. A test should fix a timezone and call the function at a morning time and at an afternoon time. It should check that the result aligns to local midnight in seconds. It should also cover a timezone with a negative UTC offset, where the remainder still comes out non-negative.